In the history export loop, the loop variable is named it2. That opaque name makes it hard to see that it is the selected history item being turned into an export record. The variable needs a descriptive name so the loop is easier to read, and export output must stay exactly the same.

The loop walks the selected HistoryItem values. For each one it reads the timestamp and text, and checks whether the item is a HistoryEntryWrapper so it can take durationMs. Audio items get a null duration. The logic is fine. The loop variable it2 is the only problem, because it says nothing about what the value is and makes the instanceof cast harder to read. I'll rename it to item. That matches the declared HistoryItem type and doesn't clash with wrapper or record inside the loop. It's a pure rename in a single scope, so there are no edge cases to weigh. The ExportRecord fields and the ExportCoroutine launch stay as they are.

The onboarding restore code has the same kind of vague name, d1, for the saved dictation string. It gets a clearer name in the same pass. No test should change. Existing export tests, if there are any, should still show identical timestamps, texts and durations, with null duration for items that aren't wrappers.